The waterfall image fragment's item click handler calls fragment methods by short, unclear names (b_(), a(intent), b(intent)) that the standard support Fragment API does not offer, so it breaks now that the fragments and adapters use the normal API. Tapping a channel should open its list activity or the web page, titled with the channel's name.

Today ItemClickListener2 gets the hosting activity through fragment.b_(), uses it for ListTypeFactory.getActivityClass and for the Intent's class. It launches the list-type activity with fragment.b(intent) and the WebViewActivity with fragment.a(intent). The related fragments and listeners are moving to the standard names: getActivity(), startActivity, startActivityForResult, onCreateView, getArguments, FragmentPagerAdapter. This listener has to follow, or it will not build. I map b_() to getActivity() and a(intent) to startActivity(intent). For b(intent) I use startActivityForResult(intent, 1), the same call and request code that the sibling ItemClickListener uses for its list-type launch, so both paths behave alike for whatever handles the result. The web-page bundle currently reads channel.getTitle(); it should use channel.getName(), which is probably the channel's display label.

The exception handling around getActivityClass stays as it is. If the factory throws, cls can still be null when it is passed to setClass. That edge case is worth a look but is outside this change. Other callers of these short names elsewhere in the project still need checking. A test should click a channel with a list URL and check that the target activity gets ChannelId and is started for result with code 1. It should also click a direct-link channel and check that WebViewActivity gets the name as title and the URL.